In the Android test suite, tests reach the fake backend through `server.server`. That reads as a stutter and does not say what the inner object is: the fake middleware that records requests and analytics events and serves stream URLs. Tests should name it for what it is, so that assertions about requests, analytics and URLs are clearer. Test behaviour should not change.

Each test holds a `TestServer` rule called `server`, and its field is also called `server`. Calls therefore read `server.server.requests()`, `server.server.analytics()` and `server.server.url()`. The doubled name hides what the object does. It stands in for the middleware the app talks to: it records every request with path and status, collects analytics events as maps, and gives the base URL for streams. I want to rename the field inside `TestServer` to `middleware`. Renaming the outer rule field would mean touching every test's declaration and would make `server` mean something else, so the inner field is the better one to change.

This is purely a rename. Every reference has to move together, or compilation fails. That covers this login test's `calls` helper, the wrong-password analytics check and the server address typed in the multi-company test. It also covers the network test, the VOD, analytics, dashboard and player tests, and the shared `calls` helper in `TestSteps`, which keeps its filter on `status != 0`. The class declaring the field changes too, and I still need to search for any other user. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same.